The git collector code is hard to read because of misleading names. The commit-hash getter returns a variable called customData. The file-log builder is misspelled builFileLogMap. Temporary walks and flags have meaningless names. Names should say what they hold, and the misspelling should be fixed, without changing behaviour.

In getLastRunCommitHash, the local customData holds the commit hash that customObj.getCommit(branch) returns for the branch, not the custom data blob. The method returns null when there is no last run or no custom data. I'll rename the local to lastRunCommit, which matches the name the caller already uses when it compares against currentCommitName. The logic stays exactly as it is.

The misspelled builFileLogMap is called from the revWalk loop here. CollectFileDetails declares it package-private, so renaming the declaration means updating every call site. That includes the second GitRunner/CollectFileDetails pair, and any other callers probably need a search. In the same clean-up I'll rename the vague walk1/walk2 and flag names in the sibling classes, and reorder the tree parsers so scan takes the old tree first. I need to check that the ADD/DELETE direction stays the same. A test should pin down that the commit returned for a branch and the ADD/DELETE classification are unchanged, and compilation catches any missed caller.